On the calibration screen, the array named for factors actually holds the quantity/range values and the quantity array holds the factors. The list adapter's generic names (values, values1, values2) hide this too. Names should match their contents, with the calibration list and its edit and check screens behaving exactly as they do now.

Right now the cursor loop puts column 0 into arrfactor and column 1 into arrqty, then passes arrfactor first and arrqty second to ListAdapter. The adapter treats its first array as the range (it parses it and divides by quantityPerShot when unitid is not 1) and its second as the factor. So the data already reaches the right place, but only because two wrong names cancel out. Anyone who "fixes" just one side would swap range and factor in the list and in the Range/Factor extras sent to EditCalibrationActivity and CheckCalibrationActivity.

I rename rather than reorder. Column 0 goes into arrqty and column 1 into arrfactor, and I pass arrqty first. In the adapter, the fields and parameters become ranges, factors and ids. The ArrayAdapter super call still receives the second array, now called factors, so the row count stays the same. The counters i and k still advance together, so indexing is unaffected. A test should confirm that each row shows the same range and factor as before, and that both activities still receive the matching ID, Range and Factor for the tapped row.